The settings screen's callbacks still talk to the preferences store and the bundle helper through the old call names, while the rest of the app (the login observers, for example) has moved the store's writes to setValue-style naming. I want these callbacks brought in line, so that clearing the cached API timestamps after a successful settings save, and applying the language dialog's "isUpdated" result, follow the same conventions as the other screens. Behaviour must not change: the same keys get emptied, in the same order, and the same LiveData gets updated.

Today the fragment-result branch reads "isUpdated" from the bundle, defaulting to false, through BundleLiveDataHelper.setBooleanFromBundle and pushes it into viewModel.saveResult. If settingsViewModel is null it throws the uninitialized-property exception. The JSON success branch compares success to "true" ignoring case. Before reading "data", it blanks api_call_time under "portfolio" and "team", and the affiliate, balance, token and credit timestamps under "buy_package", all through owner.getPrefManager().putString. These stamps act as a cache marker, so blanking them forces fresh API calls on the other screens.

I route the timestamp writes through a getCacheManager accessor on the owner, and that accessor just returns getPrefManager(), so it is still the same PreferencesStore. The writes become setValue, the name the login observer already uses on that store; I should still confirm the store really has it. For the bundle I call a new BundleLiveDataHelper.applyBoolean that only delegates to setBooleanFromBundle. I keep setBooleanFromBundle rather than replacing it, because OnBoardingCallback still calls it, now with languageUpdated. I also reword the class comment about the handlers. It should keep saying that action picks the branch in the JSON and error handlers and that the fragment-result handler ignores it.

The ordering comment has to stay true. The six keys are cleared before jsonResponse.getJSONObject("data") runs, so a missing "data" or "id" still leaves them empty when the catch runs. A test should pin that down with a success response whose "data" is missing, and check that all six keys end up empty. Another test should check that a mixed-case "True" still clears them. Finally, a language result with no "isUpdated" key should set saveResult to false.